The Dagger component for the select-one-student screen in the work module refers to its dependencies by short, unclear names such as `com.jess.arms.a.a.AppComponent`, `c.c.DoubleCheck`, `e.a.Provider`, `d_2.a` and `Preconditions.d`. These probably do not resolve against the Dagger, javax.inject, MVPArms and RxErrorHandler APIs the project builds with, so the component is hard to read and may not compile. It should use the libraries' real types and methods, as the other module components are moving to. The injection wiring must stay the same: the fragment gets the presenter, both adapters and the progress dialog.

`DaggerSelectStudentOneComponent` builds the model from the repository manager, Gson and Application providers, which it reads off the AppComponent. It wraps each module factory in a caching provider and passes the student-selected list and class list providers to both their adapters and the presenter factory. It then injects the presenter, both adapters and the progress dialog into `SelectStudentOneFragment`. That structure is fine. The trouble is that every library type and call goes through a name whose meaning is unclear: `k` for the repository manager, `com.jess.arms.c.k.a.RxErrorHandler`, `d_2.a` for setting the fragment's presenter, and single-letter methods on `DoubleCheck` and `Preconditions`.

Each of these maps to a real API, and I can tell which from how it is called. `DoubleCheck.b(factory)` wraps a factory into a scoped provider, which is `DoubleCheck.provider`. `Preconditions.d` is applied to each AppComponent getter inside the small wrapper providers, which fits `checkNotNullFromComponent`. `Preconditions.a(value, SomeClass.class)` in the builder is `checkBuilderRequirement`. The one-argument `Preconditions.b` in the setters is `checkNotNull`. `d_2.a(instance, presenter)` sets the base fragment's presenter, which is `BaseFragment_MembersInjector.injectMPresenter`. The types become `javax.inject.Provider`, `com.jess.arms.di.component.AppComponent`, `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.IRepositoryManager` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The RxErrorHandler lives in its own package, not under `com.jess.arms`.

I considered adding thin shim classes under the short packages so the component can stay as it is. That would copy Dagger's internal helpers and hide the real types from anyone reading the wiring. Pointing straight at the library names is simpler, and it matches what the sibling components are getting: `DaggerViewingComponent` in the course module, `DaggerClassCircleComponent` and `DaggerInfoMainComponent`. Some of those already import `dagger.internal` and the real `AppComponent` and only need the remaining short names replaced. I am not changing the order of the initialize steps or the argument order to `SelectStudentOnePresenter_Factory.create`: model, view, the four app-wide services, then the two list/adapter pairs. I also leave the comments' intent alone and only update the one that names `d_2.a` and the one that names `Preconditions.d`.

The edge cases are semantic. `checkNotNullFromComponent` and `checkBuilderRequirement` should fail in the same cases the old calls did: a null from the AppComponent, or a builder setter that was never called. If I picked plain `checkNotNull` for the component getters, the error message would differ but it would still throw, so I match the call sites carefully. The field typed `Provider<k>` and the `RepositoryManagerProvider` class's `implements` clause and `get` return type all have to become `IRepositoryManager` together. If they do not, the model factory's generic signature probably will not line up.

Other components across the modules probably still carry the same short names. I need to search the whole project for `c.c.`, `e.a.Provider`, `d_2`, `c_2`, `a_2` and `integration.k` so that none are left half-converted.

For verification, the first check is that the project compiles with these imports. Past that, a test should build the component with both a `SelectStudentOneModule` and an `AppComponent` and inject a fragment. It should confirm that the presenter is set and that the adapters injected into the fragment are the same instances the presenter received. It should also confirm that calling `build()` without the module or the AppComponent throws.